In the phone fight activity, the step that moves on after a word is handed in is copied in full into both the success and the error callbacks. It bumps the index, refreshes the counter text and progress bar, then shows the next word or the result. The two copies already differ: only the success path logs. I want that step to live in one place so both outcomes stay in step.

Right now the subscribe on the hand-in request has a success lambda and an error lambda that each repeat the same steps. They increment curWordIndex, set ui.tvTotalCount to "${curWordIndex + 1}/${leftWordList.size}", set ui.pbWord.progress to curWordIndex + 1, then call goToResult() when curWordIndex >= leftWordList.size and showNextWord() otherwise. The success branch also writes a logE line that the error branch lacks. The unused response parameter hints the server reply never matters here. I'll pull the steps into one private method that both callbacks call, with the error callback still printing the stack trace first. I'll keep the log inside the shared method, so the error path now logs too, which is a small, harmless change in behavior.

I'll keep the order of index increment, UI refresh and then the branch, and the same >= bound, so the last word still routes to goToResult(). A test should check that both a success and an error from the request advance the counter and progress identically, and that finishing the last word, whichever way it went, lands on the result screen.